The startup splash screen carries dead weight: an unused `BadgeService` field, plus two preference reads (user id and validation flag) whose results are thrown away. This clutters the launch path and misleads readers. The splash screen should keep its current login routing while doing only the work it needs.

Right now `SplashActivity` declares a `PollingService BadgeService` field that nothing in the visible code assigns or reads. In `onCreate` it fetches "username", "password" and "userphone" into locals, but it also calls `getString("userid", null)` and `getInt("uservalidated", 0)` and discards the return values. Those two calls have no effect on routing. The decision is based only on whether `userAccount` and `userPhone` are both empty. In that case it starts `DemoActivity` with a slide animation.

I'll delete the field and the two discarded reads rather than wire them into anything, since nothing here needs them. I should still check that no other code reaches `BadgeService` through this activity, and whether the `PollingService` import becomes unused. The routing condition stays the same. A test should confirm that with no stored username and no phone, the app still goes to `DemoActivity`, and that with either one present it follows the existing path.